In the injection switch of GeneratedBaseActivity, the local casts to each concrete activity are named activity, activity2 and activity3. These names say nothing about which host they hold, so the branches are hard to read and compare. Each local should be named after the activity type it holds.

In each case of the injection switch, the code sets this.injected to true and calls getClass() on the host injector from generatedComponent(). It then casts this to the concrete activity and stores it in a final local that is never read afterwards. The ActiveGameActivity branch uses activity, the SplashAndFirstStartActivity branch uses activity2 and the MainActivity branch uses activity3. The numbered suffixes only keep the names distinct within the method. They hide which activity each branch is about.

I am only renaming the locals, to activeGameActivity, splashActivity and mainActivity, and leaving the casts, the injected flag and the early returns exactly as they are. I could drop the unused locals altogether, but the cast itself fails if the instance is not the expected type, so removing it could change behaviour. Renaming carries no such risk. Because only local names change, behaviour is unchanged and no new test is needed beyond the existing ones still passing.